In SettingActivity and several other activities, the dialog field is named IOSCommonDialogUtil, exactly like its type. This makes code such as IOSCommonDialogUtil.show() read like a static call and confuses readers. The field should follow normal Java lowerCamelCase naming so instance use is obvious.

In SettingActivity the field holding the update prompt is declared with the same name as its class, IOSCommonDialogUtil. Inside the version-check success callback it is assigned a new dialog and then shown. The code compiles, but a reader cannot tell at a glance whether IOSCommonDialogUtil.show() is an instance call or a static one. The expression new IOSCommonDialogUtil.IDialog() also sits right beside a variable with the identical name. The fix is a plain rename to iosCommonDialogUtil at the declaration and at each use. Behaviour does not change, so I am not adding any logic or restructuring the dialog handling.

The same pattern appears in ReadPoemActivity, ReadPoemPreviewActivity and WuBanZhouActivity, so I rename the field there too. That includes the dismiss() calls inside the Confirm callbacks, which refer to the outer field. I have to leave the type references and IOSCommonDialogUtil.IDialog untouched. No test is needed beyond a successful compile, and the dialogs should behave as before.